Feed lookups in the data sync result handlers use opaque accessors such as `z0()` for the validity check. Localized error text comes from a mix of helpers, with `DataSyncUtils.getString` here and `AtakContextHolder.getString` in sibling handlers. The code should read clearly and fetch localized strings one consistent way, with no change in behaviour.

Today `findFeed` turns the prompt resource into text through `DataSyncUtils.getString`. `findFeedOrReport` fetches the feed from `FeedRepository2` by caller uid and returns it only if it is non-null and `z0()` holds. Otherwise it sends an error built from `mn_error_find_mission` and the feed name, unless the message is null, which keeps the lookup silent. The name `z0()` says nothing about what it checks. The other handlers use the same check and also `k0()`, `D0()` and `b`. Those handlers also go through `AtakContextHolder` for strings, so the same kind of lookup is spelled differently from file to file.

I am renaming to meaningful names across the `Feed` API (`isValid`, `getUid`, `notifyUpdate`, `name`) and routing every localized lookup through `DataSyncUtils.getLocalizedString`. I am not keeping the two string helpers side by side. Every call site of `getString` and of the old feed methods has to move in the same change, or the build breaks. The null-message silent path and the validity condition must stay exactly as they are. A test should pin down three things: a valid feed is returned, an invalid or missing feed returns null, and an error is sent only when the message is non-null.